The network callbacks, ArtistPageCallback2 among them, implement an unclearly named interface with two overloaded methods both called `a`, and they read the response through `a()`. This makes success and failure handling hard to tell apart and hard to maintain. They should use the standard Retrofit `Callback`, `Call` and `Response` types, keeping today's behaviour.

Right now ArtistPageCallback2 implements g.d_2<Album> and overrides two methods both named a. One takes a g.u<Album> result and handles success: it logs it, reads the total page count from result.a().b(), and stores that in visibleItemCount for LoadMoreListener. The other takes a Throwable and posts NotifyAdapterRunnable to the UI thread through owner.owner.d(). The only thing telling them apart is the second parameter's type, which is easy to misread. I am mapping each to its Retrofit counterpart: d_2 becomes Callback, b_2 becomes Call, u becomes Response. The overloads become onResponse and onFailure, and result.a() becomes result.body(). I keep the call to b() on the body, since that belongs to the Album model and is not part of the framework.

This is not a local cleanup. Every callback has to switch together: ArtistCallback3, TracksCallback, ArtistCallback, both ViewsUpdateCallback classes and AlbumViewsCallback. The code that enqueues them also has to hand over retrofit2 Call objects, and I still need to check that code. The null-body path is unchanged: body() can still return null, so onResponse can throw a NullPointerException. A test should confirm that the page count reaches visibleItemCount and that a failure still runs NotifyAdapterRunnable on the UI thread.